The account journey tests miss two user paths. The first is a returning user who signs in again on a freshly wiped install: the OTP step brings up the information-confirmation screen ("تایید اطلاعات"), and confirming should land them on the main screen with their saved plates restored. The second is tapping an order-status push notification, which should open the main screen on the right process step for the right project. Both paths need regression tests.

The test class already covers login, logout and the notification badges. It does not cover a returning user's confirmation step or where a push notification leads. For the returning user, I mark the number signed in on the fake server with Start.signedIn. Then I clear prefs and empty the "plates" table so the device starts with no local state. I type the phone number, tap textGetCode and enter the code from Start.server.sentCode. At that point the screen should show "تایید اطلاعات". After tapping submit_button_1, I expect MainActivity on top, a back stack of one so the user can't return to login, and five plates back in the catalogue. I'm assuming the fake server seeds five plates for this number. I should check that against the fixture rather than take it as given. Using the UI steps, not a shortcut into prefs, keeps the check on what the user really goes through.

For the notification, I push a payload with page "process", processStep "2" and processProjectId "7". Then I read the first posted notification through the Robolectric NotificationManager shadow and unwrap its contentIntent with getSavedIntent. The test should fix the target as MainActivity, the "process" boolean as true, and the string fields as ints: performType 2 and processProjectId 7. A wrong key or a failed parse would show up as 0. Checking the intent directly avoids depending on how MainActivity later routes it.